The country filter in the country picker implements an interface and reads pair fields whose names (w.t.e, d(), eVar.b/eVar.d) say nothing about what they are. Switch it to the real RxJava function type and Kotlin Pair accessors, keeping the same filtering behaviour.

Today NonEmptyPairFilter implements w.t.e with a d(Object) method. It casts its input to kotlin.Pair and reads the fields b and d as the code and the title. Those names are opaque, so it is unclear what contract the class fulfils. The rest of the country pipeline is moving to rx.Observable with map, filter and toSortedList. LocaleToCountryPair and CountryTitleComparator are becoming Func1 and Func2. This filter has to match, or the filter(NonEmptyPairFilter.INSTANCE) call in SelectCountriesPresenter will not type-check.

The smallest consistent step is to implement rx.functions.Func1 and rename d to call. Field reads become getFirst() and getSecond(), the public Kotlin accessors. The index order stays the same, code at 0 and title at 1, which matches LocaleToCountryPair. The emptiness scan over the copied array stays unchanged. I am keeping the raw, untyped Object signature rather than making it generic, so the body stays as it is. A test should pin down that pairs with an empty code or an empty title are dropped and that full pairs pass.